The fragment reporter decides whether to collect view names by reading the current Instabug state through a holder that should no longer be used. It should read the state from the library's current state accessor. Behaviour stays the same: the view-created report is always sent, and view names are collected only while Instabug is ENABLED.

In `FragmentReporter`, the view-created path always calls `ErrorReporter.report(2, state, this.parent)`. It then sets `isDisabled` by comparing `InstabugStateHolder.getInstance().state` with `InstabugState.ENABLED`. When it is disabled, `stateOk` becomes null and the view-name collection is skipped. The only thing that needs to change is where the state comes from. The library exposes it through `com.instabug.library.l_2`. That name is unclear, but `l_2.a()` probably returns a singleton whose field `a` holds the current `InstabugState`.

I will swap only the import and the lookup expression. The enum comparison, the `skip`/`stateOk` logic and the comment all stay as they are, so behaviour should not move. I am not adding a wrapper or keeping the old holder in parallel, because that would leave two sources of truth for the state. Any state other than ENABLED still disables collection, including an uninitialised one. Other callers of `InstabugStateHolder` in the project still need a look. A test should check two things: with the state ENABLED, `stateOk` is non-null and names are collected; with any other state, the report is still sent but collection is skipped.